The empty-state composable (`DefaultEmptyScreen` and its `EmptyContentWidth`) is hard to read and maintain. It refers to almost every type and helper through short names whose meaning is unclear, such as `we_2`, `e0_2`, `t_2`, `w_2` and `d_2`. Anyone reviewing it has to guess which layout, text, runtime or null-check helper each one is.

I want the file to use meaningful names that match the vocabulary the neighbouring screens are moving to. The rendered output and the recomposition behaviour must stay exactly as they are.

`DefaultEmptyScreen` takes an icon, a title and a subtitle, and null-checks all three. It lays out a full-size box padded 15 on each horizontal side. Inside the box sits a centred column whose width is capped at `EmptyContentWidth` (350) and which wraps its content. The column holds:
- a 10 spacer,
- the shaped icon,
- a 30 spacer,
- the centred title,
- a 10 spacer,
- the centred subtitle, limited to 3 lines with an overflow setting.

It then registers a restart lambda that calls back through `DefaultEmptyScreenRecompose` with bit 0 forced on.

The logic is fine; the names are not. `we_2.j` is the text call, `e0_2` the size modifiers, `z_2` padding, and `a1_2` the spacer. `t_2.f` and `t_2.b` are the null check and the equality check, `w_2` the trace hooks, `z3_2` the restart scope, and `p_2` a two-argument function. None of that is readable from the file itself. Other files in the same area (the discover screen, the host item, the promo screen) are getting the same vocabulary, so this one should line up with them. Examples are `Intrinsics`, `ComposerKt`, `Function2`, `TextStyle` and `ImageVector`.

I rename owners and types to their library names rather than adding local aliases or explanatory comments. Comments would rot, and aliases would leave two vocabularies in play. I keep every call shape intact. Several members keep their short names (`TextKt.j`, `SizeKt.i`, `SizeKt.w`, `PaddingKt.p`, `companion.e()`), because renaming members means confirming each signature, and that is a separate step.

Two spots are more than a rename. The updater wrapper `q5_2.b(startedComposer)` becomes `startedComposer` itself. The dp helper around 350, 15, 10 and 30 becomes the plain float. Both assume the wrapper returns its argument unchanged. That is probably true, since `EmptyContentWidth` is a float and `getEmptyContentWidth` returns it, but I still need to check it.

The fragile parts are the numbers, and they must not move:
- the group key -609301955, together with the trace string ending "DefaultEmptyScreen.kt:34";
- the `$dirty` slices `$dirty & 14`, `($dirty >> 3) & 14` and `($dirty >> 6) & 14`;
- the text call masks 130042, and 221568 with 76794;
- the default mask arguments on `fillMaxSize$default` and `wrapContentSize$default`;
- the two closing `x()` calls for column then box.

The restart lambda's cast changes to `Composer`, and the recompose helper now returns `kotlin.Unit`. Its `updateChangedFlags($changed | 1)` keeps the forced-recompose bit.

Callers and collaborators need a look. `EmptyScreenIcons.EmptyScreenShapedIcon` must accept the `ImageVector`-typed icon. Anything that calls `DefaultEmptyScreen` or reads `getEmptyContentWidth` has to agree on the parameter and return types. The neighbouring files that share these helpers should use the same names so the project compiles against one set.

A test should render the screen and check several things:
- the icon, title and subtitle all appear and are centred;
- the subtitle stops at 3 lines;
- the column never exceeds 350 wide;
- the horizontal padding is 15.

A unit check should confirm that `getEmptyContentWidth` still returns 350. Passing null for any argument should still fail, naming that parameter.